Phone registration with SMS verification is failing. Submitting a valid code is rejected. When requesting a code fails, the user gets no message, and the send button stays locked, so they cannot retry. Codes should verify correctly, and failures should be shown to the user with the button usable again.

Right now, when the SMSSDK event handler gets an error, it only prints the Throwable's stack trace. The user sees nothing. If the failing event is EVENT_GET_VERIFICATION_CODE, the countdown state stays set: isCounting remains true and sendCodeButton stays disabled. The user can't ask for a new code. I'll show the Throwable's message in a Toast. For the get-code event only, I'll reset isCounting and re-enable sendCodeButton. The verify event doesn't lock that button, so it needs no reset. The handler already runs inside a posted runnable, probably on the UI thread, so touching views and Toast there should be fine.

The submit path passes `code` directly to submitVerificationCode. The country code probably carries a leading "+", and the SDK seems to expect it without one. Stripping it with substring(1) matches that. Where `code` is built still needs a look, to confirm it always starts with one prefix character. A test should check that a failed code request re-enables the button and shows the error. It should also check that the submitted country code has no leading "+".